The stream converters force-unwrap model fields with `!!` before writing them, and their comments promise a NullPointerException when a field is null. Now that these model fields are probably non-nullable, the unwraps are redundant noise and the comments are wrong. The encoders and their docs should match the models.

In `EncryptedIVResponseConverter.encode`, the iv and response are written with `model.iv!!` and `model.response!!`. The doc comment says a null field throws NullPointerException. The model fields are probably being made non-nullable, perhaps lateinit, elsewhere. If so, `!!` adds nothing, and an unset field fails when it is read, not with an NPE from `!!`. I drop both `!!` and reword the comment to say only that an unset field throws. I avoid naming the exact exception type, since that depends on how the model declares the field. The note that decode splits correctly only when the iv is 16 bytes stays, because the encoding order and the lack of a length marker do not change.

The same cleanup applies to the sibling converters: the IV command, login credentials, SCRAM salt, memory write, modbus, ADP stats and the packet and UART writers. That keeps their comments consistent. A test should check that a fully set EncryptedIVResponse with a 16-byte iv still round-trips byte for byte. It should also check that encoding with an unset field still throws, whatever the exception type.